The API callback classes parse server JSON through a helper referenced as `okhttp3.Xl`, calling single-letter methods such as `h` and `k`. Nobody can tell from reading them which conversion each call performs, and the same unclear helper appears in the list callback, the JSON callback, `Config`, `BetSite` and `API`. I want all of this code to use Gson's public API by its real names, `Gson`, `fromJson`, `toJson` and `GsonBuilder`, with parsing behaving exactly as it does now. Then the code can be read and maintained like ordinary Gson code.

Right now `ApiCallback` creates a new `Xl` every time it converts something. In `hasError`, `k(root, AppException.class)` turns a parsed tree into an exception when `success` is false. In the error path, `h(jsonText, AppException.class)` parses raw text. In `onResponse`, `h(body, JsonElement.class)` parses the body into a root object, and `k(...)` converts either `root.get(key)` or the whole root into `tClass`. From the call shapes, `h` takes a String and `k` takes a JsonElement. Those correspond to Gson's `fromJson(String, Class)` and `fromJson(JsonElement, Class)`, so each call maps directly to `new Gson().fromJson` with the same arguments.

I am doing a straight renaming to the standard types and not adding a shared Gson field or another wrapper. That keeps the object creation and control flow in each method as they are today and keeps the change mechanical. The other callers follow the same mapping: `A` becomes `toJsonTree`, `t` becomes `toJson`, and the `Yl` builder chain in `API` becomes `GsonBuilder` with `registerTypeAdapter`, `setDateFormat` and `create`. The imports swap `okhttp3.Xl` for `com.google.gson.Gson`, and I make sure `okhttp3.Response` is still imported, since `onResponse` and `hasError` take a Response.

The branch where `tClass` is `JsonObject` casts the element directly and does no conversion, so that cast must stay. Tests should cover:
- a body with `success:false`, which should reach `onError` with the parsed AppException;
- a successful body with a key and with a null key, which should yield the keyed element and the whole root respectively;
- the JsonObject cast path;
- an error body text, which should reach `onApiError`.